The click listeners in the wallet, deposit and transfer screens copy `this.action` and `this.activity` into throwaway locals before dispatching. This adds noise and is inconsistent in style. The dispatch code should read directly from the fields, with no change to which handler each action triggers.

Right now `WalletClickListener.onClick` copies `this.action` into a local int and `this.activity` into a local `WalletActivity`. It then switches on the local copy. Cases 0 through 4 call `goBack`, `openSupport`, `openWithdraw`, `openDeposit` and `openTransfer`, and the default case calls `openAddMoneyGuide`. The locals add nothing. Both fields are read once, synchronously, inside a single UI-thread callback, so caching them neither guards against a change mid-call nor saves any meaningful work.

I plan to switch on `this.action` directly and call each handler through `this.activity`. The case numbering, the `default` fallback and the early returns stay exactly as they are. `TransferClickListener` and `DepositClickListener` follow the same pattern and get the same treatment. There may be other listeners in this style elsewhere in the project that still need a look. A test only has to confirm that each action value still routes to the same activity method, including that unmatched values go to the default handler.